This data binding model, like several sibling models, refers to the Epoxy library through short, unclear names: it extends j_2, implements a0, stores listeners typed n0, p0, r0 and q0, and overrides methods such as h4, i4, D3, K3 and S3. Nobody can read or safely change these models, and they do not line up with the Epoxy API that the rest of the project expects. Every reference, including the comments, should use Epoxy's real class and method names, and bind, unbind, diffing, visibility and id behaviour must stay exactly as it is.

Right now the model extends com.airbnb.epoxy.j_2 and implements a0 parameterised on j_2.a. The four listener fields use n0, p0, r0 and q0. The setters call K3 before assigning a field. The bind path is I0 and V2, which call S3 with a message. Unbind is R3, the visibility hooks are O3 and N3, and the controller hook is q3 followed by r3. The layout comes from w3. h4 pushes all thirteen variables through binding.a0 and throws IllegalStateException when one is rejected. i4 diffs against a previous model of the same class and calls a0 only for the fields that changed. The logic reads sensibly, but each name is opaque, and the comments repeat those names, so they explain nothing.

The need is legibility and alignment with the Epoxy API. Going by the call sites, each short name maps to one library member. j_2 is DataBindingEpoxyModel and j_2.a is its DataBindingHolder. a0 is GeneratedModel. n0, p0, r0 and q0 are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Their single method a becomes onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged. K3 becomes onMutation, S3 becomes validateStateHasNotChangedSinceAdded, q3 and r3 become addTo and addWithDebugValidation, w3 becomes getDefaultLayout, and ViewDataBinding.a0 becomes setVariable. u is EpoxyModel and p_2 is EpoxyController. The parameter typed x in the pre-bind hook becomes EpoxyViewHolder. Its parameter name stays controller, which reads oddly but is left as it is.

I am doing a pure rename and not regenerating or restructuring the class, because the behaviour here is deliberate and I want it to stay put. Listeners are read into a local once before the null check. Visibility listeners and the bound listener run before super or before the validation, but the unbound listener runs after super.unbind. The full bind path throws on a rejected id, while the diff path ignores the result of setVariable. Click handlers are sent again only when they switch between null and non-null. The variable ids (168, 166, 146 and so on) must stay identical between the two binding methods. Comments that cite old names have to be rewritten as well, or they will point at methods that no longer exist.

Overloads need care. h4 and i4 both become setDataBindingVariables, one taking only the binding and one also taking the previous model. The fallback inside the two-argument form calls the one-argument form, and with the differing arity that call resolves correctly. D3 and E3 both become id, taking a long and a CharSequence. The override id(long) delegates to setIdLong, and setIdLong must call super.id(id). Calling this.id would loop forever, and the comments already warn about that. setCharSequenceId calls super.id with the CharSequence overload. The covariant return of EpoxyModel from the id override should still satisfy the base signature.

The sibling models need the same treatment, including ViewholderCancelPolicySelectorBindingModel, ViewholderItineraryTextNormalModel_ and ViewholderHostFinalPageModel_. Where a sibling uses imports, those switch from the short names to GeneratedModel, DataBindingEpoxyModel and the rest. The generated ModelBuilder interfaces and any callers that name the old members still need a look, so the project compiles against one consistent set of names.

A test should pin down that the project compiles against the real Epoxy artifact. Calling id(long) should set the id without recursing. Binding a fresh model should set all thirteen variables, and it should throw IllegalStateException naming the attribute when the layout lacks one. Diff binding should send only the changed fields and should not resend a click handler that goes from one non-null value to another. Listener order around super should match the current behaviour for bind, unbind and both visibility callbacks.